The PayPal web view client and the other small checkout helper classes use parameter names like paramWebView, paramString and paramBitmap. These names say nothing about what each argument is, which makes the redirect and page-loading callbacks hard to read and review. Rename the parameters to meaningful names so the code explains itself, with no change in behavior.

PayPalWebViewClient stores the PayPalActivity in its constructor. It overrides onPageFinished to show activity.webView and hide activity.progressBar. In onPageStarted and shouldOverrideUrlLoading it passes the WebView and URL to PayPalActivity.handlePayPalRedirect, and shouldOverrideUrlLoading returns false. The only problem is readability. A reader has to work out from the WebViewClient signatures that paramString is the URL and paramBitmap is the favicon. I'm renaming the parameters to the names the Android callbacks conventionally use: view, url, favicon, and activity in the constructor. I'm not restructuring anything or touching the existing comment about returning false.

The constructor parameter named activity shadows the field, so the assignment has to stay qualified as this.activity. I'll check that every other reference in the class still goes through the field. The same cleanup applies to PayPalChromeClient's onJsConfirm (view, url, message, result), the onCancel listener, and EntryValueComparator's compare arguments. The behavior stays the same, so no new test is needed. The existing redirect flow should still reach handlePayPalRedirect with the same arguments, and the project should compile cleanly.